The keypad view model splits the saved list of selected keys through a helper with an unclear name and an unexplained trailing argument. It should call a plainly named standard string split instead, so the code is readable and the parsed indexes stay exactly the same.

Right now `KeypadViewModel` maps the theme document onto `ThemeConfig`. It splits `getListSelectedItems()` on "," through `b1.v.e.w(..., false, 0, 6)`. It then keeps only the non-empty pieces and parses them as indexes, so "1,,4" gives [1, 4]. Nobody can tell from the call what `w` or the trailing 6 means. I'm replacing it with the Kotlin standard split: delimiter ",", `ignoreCase` false, limit 0. Because that is Kotlin's split, empty pieces still appear, and the existing empty filter keeps doing its job.

I'm not using Java's `String.split`. It takes a regex and drops trailing empties, which is a different contract even though the filter would hide most of it. A test should pin down these cases:
- "1,,4" gives [1, 4].
- A trailing comma changes nothing.
- An empty string yields no indexes.

What a null list does still needs a look. The same helper class is used across other classes (pattern model, theme loader, alarm scheduler, Base64 utilities, database, move task), so those calls change together.